The quiz chat screen has three problems. First, a user who opens the chat while signed out and then logs in cannot send messages, because the send button does nothing. Second, pull-to-refresh shows the spinner but never asks the server for anything new, so the list does not change. Third, after a reply is sent the conversation does not reliably show the new message. The wanted outcome is that sending works whenever a user is signed in at the moment of tapping. Refreshing and sending a reply should also bring the latest messages and statuses from the backend.

Right now `onCreate` reads `EverestBackendAuth.getInstance().getCurrentUser()` once, and binds `btnSend` only if that snapshot is non-null. The closure captures `currentUser.uid`, so a user who logs in later through the dialog or `onBusinessAccountChanged` has a button with no listener at all. `onRefresh` sets `isRefreshing` and re-attaches `getMessageViewModelObserver()` and `messageStatusViewModelObserver()`. It relies on LiveData redelivering the latest cached value, so it only redraws stale data. The `replyMessageViewModel.item` observer does the same, re-attaching observers without fetching, which is why a newly sent reply may not appear.

For the button, I'll always attach the listener and read the current user inside the click handler. If the user is null, it returns early. I could instead re-bind the listener from `onBusinessAccountChanged`, but then binding would live in two places and could drift. A lookup at click time is simpler and always current. It also covers logout: a signed-out tap just does nothing instead of sending with an old uid. I'll update the comment near the snapshot read so it no longer claims the send button depends on it.

For refresh, `onRefresh` should call `messageStatusViewModel.getMessageStatus()` and `getMessageViewModel.getMessages()` before re-attaching the observers. The reply observer should call `getMessages()` before `getMessageViewModelObserver()`. I'm keeping the re-attach calls as they are so the existing flow stays intact. One caveat: re-observing on every refresh keeps adding observers for the same lifecycle owner. That is existing behaviour, but it probably means duplicate callbacks, and I should check whether those observer methods remove earlier observers. I should also check that the observers clear `isRefreshing` when the new results arrive. If a fetch fails and the error path doesn't reset it, the spinner could hang.

Tests should cover these cases. An activity created signed out, followed by a login, should call `replyMessage` with the new uid when send is tapped. A tap while signed out should not call `replyMessage`. `onRefresh` should trigger both `getMessages` and `getMessageStatus`. An emission on `replyMessageViewModel.item` should trigger `getMessages`.